In the red-packet screen, the value taken from the second header input is stored and passed around as "page", which reads like a page index for pagination. It is not: it defaults to 100, is overwritten by whatever whole number the user types in that input, and is sent with every received or sent load alongside the amount and the year. The misleading name makes the loading code hard to follow and invites someone to "fix" it as paging. Please give it a name that says it is a number or count, with behaviour staying exactly the same.

Right now the activity keeps three pieces of query state for the red-packet list: `year` (2016), `amount` ("100.00") and a `long page` that starts at 100. The first load in setup calls `loadReceived(amount,page,year)`. The received and sent header buttons reload with the same three values. The generic reload picks `loadReceived` or `loadSent` based on `received`. When the keyboard is dismissed, `amount` is read as typed and `page` is parsed from `maxAmountInput` with `Integer.valueOf`. A `NumberFormatException` leaves it unchanged. Both loaders then pass the value on to `ApiClient.getSentHongBao` or `ApiClient.getReceivedHongBao`.

Nothing in that flow treats the value as a page. There is no increment or scroll-to-load-more, and it comes from an input named for a maximum amount. It is a user-entered number that goes out with the request, so "page" describes it wrongly. The field comment and the setup comment both repeat the wrong word, which makes it worse. I want the name to say what it is. I'm choosing `num`. It is short, matches the "number" reading, and suggests nothing about pagination. I'll probably also check the parameter names on the `ApiClient` methods so the call sites and the client read the same way. That file doesn't need to change for this to compile, though.

I'm keeping this to a pure rename rather than changing the type or the parsing. The code would allow tidying, for example by using `Long.valueOf` to match the `long` field instead of boxing an `Integer`. But that is a separate behaviour question. It would change what inputs are accepted (values beyond int range). Mixing it into a rename would hide a real change inside a cosmetic one. The empty-or-non-integer case, such as "12.5", must keep leaving the value at its last setting, and "200" must still set it to 200. The catch block stays as it is.

The rename has to reach every use. That means the field declaration and the Javadoc above it, which says which values the header inputs replace. It also covers the setup comment that lists the defaults, the first load, both button cases, the reload branch and the keyboard-dismiss handler, including its inline comment. The `loadSent` and `loadReceived` parameters get renamed too. Their parameter already shadows the field. Keeping the parameter name equal to the field name keeps that shadowing identical, so each loader still sends exactly what the caller passes, and the `loadSerial` handling is untouched.

One edge worth a second look is anything outside the class referring to the field by name, such as reflection, saved state keys or other classes. The field is private, so plain Java references elsewhere are unlikely. I'd still search the project for the old name in strings before finishing.

A test should pin down that behaviour is unchanged. The first load should request received data with "100.00", 100 and 2016. Switching to sent should reuse the current values. Entering "200" and dismissing the keyboard should send 200. Entering "" or "12.5" afterwards should send 200 again. A reload should follow whichever mode the header buttons last chose.